Across the chapter five activities, every CountDownTimer override names its onTick parameter `l`. That reads like the digit 1 and says nothing about what the value is. The parameter should carry a descriptive name everywhere, so the timer code is easier to read and maintain consistently.

In ChapterFiveFinalMain there are two anonymous CountDownTimer subclasses. The first runs for (arrayLine.size()+1)*4000 ms with a 4000 ms interval and does its per-line work in onTick. The second is a 1000/1000 timer whose onTick is empty. Both declare the parameter as `long l`. The value is the milliseconds remaining until the timer finishes, and neither body appears to read it. Renaming it to millisUntilFinished matches the name Android's CountDownTimer uses for this parameter and removes the l-versus-1 ambiguity. I am choosing that name over something shorter like `ms` so it matches the platform name and stays the same in every class.

This is a pure rename, so behaviour does not change. The rest of the onTick body in the 4000 ms timer still needs a look to confirm that nothing references `l`; if something does, it has to be renamed too. The same rename goes into the other chapter five classes that use the same pattern: the menu, the cut scenes, the day-start and day activities, and ChapterFiveGameThird. No new test is needed beyond checking that the project compiles and the timers still fire as before.